Asking the controlling master to write an agent's trained net to a file does nothing today: the call gets logged, but no file appears. Users need to save the trained network of a given agent in jaNet's own format so it can be kept and reused after a training run.

Master.writeNetFile currently only prints the remote call and returns. The net itself lives in the jaNetFacade held by the slave that owns the agent, and the facade exposes no way to persist it. So the facade interface needs a file-writing method, and jaNetFacade implements it by opening a RandomAccessFile in "rw" mode and calling _bpn.writeToFile. I set the length to 0 first so that a leftover, longer file is not left with trailing bytes. IOException and BPNException get logged instead of thrown, matching how the rest of the facade reports trouble. The path is resolved in the working directory of the slave process, not the master's.

In the master, I look up the agent's slave with searchAgentSlave and bail out with an error message if the agent is unknown. This keeps an unknown ID from creating a file. Adding a method to the remote interface means the hand-written RMI stub needs a matching entry and invoke method, and test doubles that implement the interface need a stub method. A test should train an agent on xor.pat and check that the written file starts with the jaNet header. It should also check that asking for a nonexistent agent leaves no file behind.